The Robolectric tests that describe the app's behaviour label their comments with job codes such as "J4", "J5" and "J6". The data-init tests use them for the app profile, the open cities and the splash banner, and the share, payment, JS bridge and web page tests do the same. These codes are not explained anywhere in the test sources, so a reader has to guess what "J5 rules" means. The comments should describe the behaviour in plain words, without the codes, so that each test reads on its own.

In the data-init test class, the class doc comment lists its areas as "J4 app profile, J5 open cities, J6 splash banner refresh". Each test has a comment that starts with "J4:", "J5 rules:", "J6:" and similar, followed by the rule it checks. For example, "a newer profile version fetches the content; main's page URL comes from it", or "first letter from the data, its pinyin, else pinyin4j, else '#'". The text after the prefix already says what the test pins down. The prefix only points into a numbering scheme that nothing in the code explains.

The fix is to drop the prefixes and keep the descriptions. Where a comment now starts a sentence, its first letter becomes uppercase. The doc comment keeps its three areas as plain names. I considered putting a legend for the codes somewhere instead. That would keep an outside scheme alive inside the code, and the descriptions are already enough. The same cleanup applies to the share, JS bridge, web page and payment test classes, and likely to other test files not covered here. In those, "J10", "J12", "J13", "J14", "J15" and "J19" go away in the same manner. In the payment test, the "(M5)" tag next to WXPayEntryActivity goes too. The framework rules doc comment talks about "the jobs rest on", which leans on the same vocabulary, so it should say the app instead.

There are a few small edge cases. Some JS bridge comments begin with a method name, such as phoneCall or share. Those should stay lowercase so the identifier is still spelled correctly. The test code itself does not change: no names, assertions or imports. The static import of AppStartJobsTest stays as it is, so I am not renaming any classes as part of this.

No new test is needed, because none of this affects behaviour. The check is that the affected test classes still compile and pass unchanged. A quick search across the test sources for leftover "J" followed by digits in comments would confirm nothing was missed.